The cast menu, and the other UI state holders around it, read and write their LiveData fields through unclear single-letter methods such as `k(...)` and `d()` instead of the standard androidx `MutableLiveData`/`LiveData` accessors. That makes the code hard to read and review, and it does not line up with the public lifecycle API the fields are declared against. I want every one of these calls to go through the normal public setter and getter, and observers must still receive the same values in the same order. The same cleanup covers a similar unclear action-bar call.

Every state update in the cast menu goes through `k(...)` on a `MutableLiveData`. That covers the session listener callbacks (`e`, `f`, `h`, `j`, `onSessionResumed`, `m`, `n`), which set `deviceName` and `connectionState`. It also covers the early reset of `routes` and `deviceName` to null before the router check, `castAvailable` in `onPlay`, and the final publish of `trimmedRoutes`. The fields are declared with the androidx `MutableLiveData` type, yet the method called on them is not recognisably part of its public API. Nobody reading the listener can tell that `k` is a synchronous set.

I'm replacing each call with `setValue`. `postValue` would be the other candidate, but it only queues the latest value, so values set quickly one after another get merged. The failure handlers `j` and `m` set `connectionState` to ERROR, set `deviceName` to null, and then set `connectionState` to DISCONNECTED. The comment above them says DISCONNECTED is the last value given. With `setValue`, each assignment goes to active observers right away and in order, so an observer still sees ERROR before DISCONNECTED. `postValue` could drop ERROR. The catch is that `setValue` must run on the main thread. I still need to confirm that the cast session callbacks, `onPlay`, and the route-trimming path all run on the main thread. I expect they do, since the current calls already behave synchronously.

A few edge cases need to come through unchanged. Null stays a real value for `deviceName` and `routes`. The setup comment says those two hold null even when there is no router, while `castAvailable` and `connectionState` stay unset. Both `castAvailable` and the `onPlay` check on `mediaRouter` and `sessionManager` stay as they are. Only the accessor name changes, not when or with what a field is set.

The same swap has to happen everywhere these fields are touched, or the code becomes inconsistent. `PlayerUiManager` writes `connectionState` and `deviceName` on the casting menu when it tears a session down, and reads `settingsMenu.enabled` through `d()`, which becomes `getValue()`. The rest of the UI state code does the same, including `UiStateTracker`, `ControlsListenerBase.setEnabled`/`setVisible`, `ListMenuViewModel.attach`, `AutoHideViewModel`, `ChaptersViewModelImpl`, `PipHandler`, and a gallery view model. In `PipHandler`, the action bar's `f()` becomes `hide()`. I'll search the rest of the project for any remaining `k(`/`d()` uses on LiveData types.

A test should attach an observer, using an instant task executor so it runs synchronously. It should then drive the cast session callbacks and pin down the exact sequence: CONNECTING then CONNECTED on start and success, ERROR then DISCONNECTED on either failure, with `deviceName` ending as null. It should also check that after setup without a router, `routes` and `deviceName` hold null and `castAvailable` has no value. Finally, it should check that `onPlay` sets `castAvailable` to true only when both the router and the session manager are present.